The SDK startup test checks that payment is open by reading the SDK's internal global config singleton. That ties the test to internal state rather than behaviour users see. The pay-open default after a normal launch is now covered by the payment tests, so this check should go.

Right now the startup test in SdkCoreTest calls launch(), runs the app for 300 with RunApp.runUntil, asserts that no alert dialog appeared, and then asserts GlobalConfig.getInstance().isPayOpen(). That last check reads where the SDK happens to store the pay flag. It says nothing about whether a pay call is actually let through. If that state moves or is read differently, the test breaks even though behaviour is unchanged. It may also be brittle if the singleton carries state across tests, though that needs a look.

I'll remove the assertion and the now-unused GlobalConfig import. The rest of the test stays as it is, still pinning that a plain launch shows no alert dialog. I could keep both checks, but that duplicates coverage through internals. In PayJobsTest, payRefusedWhenNotLoggedInOrClosed now pins the same fact from outside. With default settings, a pay call before login fails with "sdk pay failed. user not login", no ug_pay_closed toast is shown, and no order reaches the server. Only after payState is set to "0" does it expect code 203 and the closed toast.